Tests that need to trigger a pull-to-refresh on a screen currently copy a block of reflection code to reach the refresh layout's listener. More screens now need refresh tests, since refresh error handling is changing. Tests need one shared way to simulate the user's pull-down, so new tests stay short and consistent.

Right now the order-type test in NewsOrderMapActivityTest triggers a refresh by hand. It reflects on SmartRefreshLayout's private mRefreshListener field, finds the layout by R.id.refreshLayout, and calls onRefresh on it. That block is about to be needed again. MyPasteActivity and CareHistoryActivity are changing so that a page-1 reply without "list" no longer wipes the old rows, and a failed parse shows a "获取数据失败" toast. Tests for those screens will want to pull to refresh the same way.

I'll move the reflection into a static helper in TestUtil, next to toast(). It takes the Activity and throws Exception, so callers still have to declare or catch it for the reflection errors. The helper assumes every screen uses the id refreshLayout and that each activity has registered its listener before the call. Calling onRefresh directly skips the layout's animation, which is what these tests want. The existing test then calls the helper, and its unused imports of SmartRefreshLayout, OnRefreshListener and Field go away. New tests should pin down two things: a refresh that gets a reply without a list keeps the old rows, and a failed parse leads to the toast.